Paying for course installments doesn't work properly. When a student picks consecutive installments on the installment screen and proceeds, the installment number is never sent, so the backend can't tell which installments are being paid. The order should carry the chosen installment number so EMI purchases are recorded correctly.

Today `callPaymentApi` takes `installmentNo` but never uses it. It copies the item id, pricing plan, item type, price, study-material and book flags and the name into a fresh `CustomOrderModel` and passes that to `initiatePayment`. Whatever that path sends, it has nothing carrying the installment, so the order probably goes through as a plain purchase. I'll call `placeOrder` directly with `getApi().createOrderV2(...)` instead, because that request takes the installment number as a string argument. I'll pass the user id, item id and type, the coupon from `getCouponFor(order)`, the two flags, `String.valueOf(installmentNo)` and the pricing plan id. The remaining arguments are fixed values ("0" and empty strings), and I still need to check what each one means for the backend. Since no price is sent, the backend presumably works out the amount.

Two other pieces go with this. The installment screen needs an `onCreate` that lists the course's installments from `COURSE_INSTALLMENT_MODEL`. Installment prices also become a `double`, so summing them no longer needs parsing. A test should go from the course's EMI button to the installment list and check its contents. It should check the toasts for an unpayable installment and for a non-consecutive pick, then select installments 2 and 3, proceed, and wait for the backend's "unpaid" toast.